Some ad-bridge string decoders do not handle a blank (empty) payload cleanly. Instead of returning an empty result, an empty input goes through the full decoding routine, which can fail or change shared state. A blank payload should come back as an empty string, untouched, so hidden or empty entries do not break the bridge.

There are four `decodeString` helpers in nested classes of `FacebookAdBridge`. None treats an empty payload as a special case. The first carries its payload in the `convert` int array and calls `text.getBytes("")`. An empty charset name there probably throws before anything useful happens. The second and fourth take the payload as `text`, and the third takes it as `convert`. Each of those walks its rotation, digraph-table or branch-counter logic on empty input. The fourth also updates `branchState` from `branchMirror` before any output appears, so even a blank call moves that shared counter.

I'll add an early return of "" at the top of each helper, keyed on whichever argument holds the payload: `convert.length == 0` for the int-array one, and an equality check against "" for the string ones. That check comes before any state or table work, so a blank input leaves everything as it was. Guarding each decoder is simpler than teaching every loop to tolerate zero-length data. Null strings are not caught by these checks and still take the existing paths, but a null `convert` array in the first helper would throw at the `convert.length` check. Tests should confirm that each decoder returns "" for blank input without throwing, that the fourth leaves `branchState` unchanged, and that non-blank inputs decode as before. Callers that pass blank payloads probably need a look too.